Two test classes, EveryScreenOpensTest and LegacyDealerScreensTest, each keep their own private copy of the code that calls a stub loyalty-point service operation and reads the "data" of its reply. The copies have already drifted apart: only EveryScreenOpensTest checks that the reply's "rs" is 0. The wanted outcome is one shared behaviour for both, where a failing service reply fails the test with the operation name and the full reply in the message.

Today both test classes define a private data(operation, body). It opens an HttpURLConnection to server.url() plus the LoyalityPointService.svc path and the operation. It POSTs the JSON body when one is given and GETs when body is null, reads the whole stream into a UTF-8 string and returns the "data" element. The EveryScreenOpensTest version also asserts that "rs" is 0. The LegacyDealerScreensTest version does not, so a rejected call there quietly returns whatever "data" holds, possibly null, and the failure shows up later and far from its cause. Both classes extend AppTest, which already holds server, so the natural fix is to move the stricter version up into AppTest as a protected method and delete both copies.

The shared method needs the Gson and java.io/java.net imports in AppTest. Those imports then become unused in the two subclasses and should go. EveryScreenOpensTest still needs JsonArray, JsonObject and StandardCharsets for its own file reading, and LegacyDealerScreensTest still needs JsonObject and Field. Adding the "rs" check to the legacy tests may turn some of them red. That is intended, but each of their calls probably needs a look to confirm it expects success. The existing tests are what pin this down: every call through data should pass with rs 0, and a non-zero rs should fail with the operation name and the reply in the message.